Three-argument composable content is typed as the unclear project interface `myp`, with method `a`, and elsewhere as `ComposeFunction3`. It should use Kotlin's standard three-argument function type everywhere, so values pass between callers and the restart callback without mismatched or incompatible types.

Today `ActionWrapper2` takes its `stateProvider` as a `myp`, and when it restarts it casts that field back to `myp` before passing it to `ig.aM`. Other places type the same kind of three-argument content as `ComposeFunction3`, for example `PreviewComposables`, `SendingTextBlock` and `IconCall`. Implementers such as `RemoteActionIcon` and `BottomBarContent` expose the behaviour through a method named `a`. Because there are two parallel interfaces, a value typed one way does not fit a parameter typed the other way without an unsafe cast.

I am standardising on `kotlin.jvm.functions.Function3`. In this file that means changing the constructor parameter type and the cast in the restart path, and replacing the `myp` import. This only works if every implementer renames `a` to `invoke`, and if `ig.aM` and callers such as `ContentSwitchLambda` also take `Function3`. Those still need to be checked across the project. A test should restart `ActionWrapper2` and confirm that the same `stateProvider` instance reaches `ig.aM` without a ClassCastException.